In plot layers built by this builder, the style configured for edited points overwrites the style configured for selected points. The result is that selected points never show their selected style. Each state should keep its own styling, with the edited style applying only while a point is being edited.

Today the builder first assigns the SELECTED point styler to TLspPaintRepresentationState.SELECTED_POINT. Then, if an EDITED styler exists, it makes SELECTED_POINT and EDITED_POINT visible and assigns the edited styler to SELECTED_POINT as well, replacing the selected one. The comment even says the block must stay after the selected block because of that overwrite. That is the bug. Whenever both stylers are configured, the selected styling is lost. EDITED_POINT, although made visible, gets no styler from this code.

The fix is to assign the edited styler to EDITED_POINT and leave SELECTED_POINT with whatever the selected block set. With that, the two blocks no longer depend on their order, so I'll rewrite the comment to say so. I'm keeping the visibility calls, since editing still probably relies on the selected state being visible. A test should configure distinct SELECTED and EDITED stylers and check that each representation state returns its own one. It should also check that an edited-only configuration sets only EDITED_POINT's styler.